The rate-app button sends users to a store listing for a hard-coded package id, com.ellenor.quotescreator...picturequotescreator. That is a different app, so ratings never reach this one. Rating should open this app's own store page, in both the market link and the web fallback.

Today RateAppListener.onClick builds a market://details?id= URI with a fixed package string. That string belongs to some quotes-maker app, not to this one. If no activity handles the market scheme, the ActivityNotFoundException branch opens the http play.google.com details URL. That fallback carries the same hard-coded id. So both paths open the wrong listing, probably because the listener was copied from another project. I'll build both URIs from activity.getPackageName(). That always matches the installed app and stays correct if the id changes. A string resource or constant would just move the same duplication somewhere else.

The flags and the unguarded second startActivity stay as they are. The comments need rewording to say "this app's package id". The existing HomeTest clicks card5 and only checks that the data starts with market://details?id=, which let the wrong id through. That check should become an exact equality with "market://details?id=" plus the activity's package name.